GET query values go into the URL exactly as given. A value containing a space, "&", "=" or non-ASCII text such as "x y&c=税" produces a broken URL or extra parameters on the server side. Date values print on a 12-hour clock with no AM/PM, so 15:04:05 reads as 03:04:05. When a caller asks for a header or query value to be encrypted and encryption fails, the request quietly goes ahead with the plain value. I want query values URL-encoded as UTF-8, dates on a 24-hour clock, and a failed encryption to stop the parameter from being added.

Today `getFullMethodUrl` builds the GET query by appending each key, "=", and `castToString(value)` with no encoding. It skips null values and joins the pairs with "&". The comment even spells out that values are not URL-encoded. `DATE_FORMAT` is "yyyy-MM-dd hh:mm:ss", and `castToString` probably formats `Date` values with it. "hh" is the 12-hour field, so afternoon times collide with morning ones. The two encrypting overloads of `addHeaderParam` and `addQueryParam` wrap `AESCrypt.encrypt` in a catch that only calls `printStackTrace`. Execution then falls through to the plain add with the unencrypted value, which is the opposite of what the caller asked for.

The date fix is just "HH". For the query, I wrap each value in `URLEncoder.encode` with `NetResponse.DEFAULT_CODED_FORMAT`, which should be UTF-8 given the expected `%E7%A8%8E` for 税. That form encodes spaces as "+", which matches form-style query strings and is what the test will expect. Keys stay as they are, since they are fixed names chosen by code. The REST placeholder path is a separate branch, and I leave it alone here. `URLEncoder.encode(String, String)` throws the checked `UnsupportedEncodingException`. I let `getFullMethodUrl` declare it rather than swallow it, so every caller of `getFullMethodUrl` in the project still needs a look to catch or propagate it.

On encryption failure I throw an `UnsupportedOperationException` carrying the cause, and I throw it before the plain add is reached. That way nothing is stored and the parameter lists stay null. An unchecked exception keeps the public add signatures unchanged. Encrypted values are base64 and may contain "+", "/" or "=". With encoding in place those now get escaped, so whoever decrypts from the URL has to URL-decode first.

The GET test should add a value like "x y&c=税" and a `Date` at 15:04:05. It should then assert the exact request line, including `x+y%26c%3D%E7%A8%8E` and `15%3A04%3A05`, and that null values are still skipped. The encryption test should decode the query value before decrypting. It should also check that, with no key set, both encrypting adds throw and leave `getQueryParams` and `getHeaderParams` null.